Terrain chunks still hold their vertex data in the old vertex buffer type and call its old methods, while the other renderers now share one drawable buffer type. Terrain chunk vertex data should build and upload through that shared type so the chunk code compiles and renders as before.

Right now TerrainChunk keeps the result of renderContext.createVertexBuffer(false) in a VertexBuffer field. It sizes the buffer with allocate(vertexCount * 16, 16) and fills it with upload(0, vertexCount * 16, renderContext.scratchBufferAddress). BatchedHeightMap and SegmentRenderer now declare these fields as DrawSurface and size them with isSolid(size, stride). So this chunk is probably the odd one out against what createVertexBuffer now returns. The isSolid name is unclear for a sizing call, but I follow the same call shape the other callers use rather than adding a wrapper.

For the data copy I keep two cases apart. BatchedHeightMap still calls upload with a wrapped ByteBuffer. GlyphAtlas passes scratchBufferAddress, a raw address, to replaceAt. This chunk also passes the raw scratch address, so replaceAt with the same offset and length is the right match. The index buffer creation and upload stay as they are. The arguments must stay exactly vertexCount * 16 with stride 16. A test should check that a chunk builds, that its vertex buffer gets that size and stride, and that it draws the same as before. It should also cover a chunk with zero vertices.